When a response packet arrives, PushCommandHandler still hands pending task processing to the old PacketTracker from the base framework. The rest of the push code now routes socket work through the connection layer in com.igexin.net.socket. Received packets should complete their waiting tasks through that same layer.

Today, when PushCommandHandler handles an incoming packet, it builds a log line with the packet's class name. It then calls PacketTracker.getInstance().processTasks with that class name, so tasks waiting on that response type get resolved. Neighbouring code is dropping com.igexin.base.framework helpers for the com.igexin.net equivalents. PushController now asks com.igexin.net.socket.ConnectionManager for write readiness instead of SocketManager, and the upload and config tasks now schedule through SchedulerHolder instead of TaskExecutor. Leaving this one call on PacketTracker means pending-task state would live in a different object from the one the rest of the connection code uses.

I'll call processTasks with the same class-name argument on ConnectionManager. I'll write it fully qualified, probably to avoid clashing with another ConnectionManager name in this file, and drop the PacketTracker import. It's worth checking that ConnectionManager's processTasks matches on class name the way PacketTracker did. A test should confirm that a received packet completes the tasks registered for its class name. It should also confirm that the reconnect reset for ClientPacket, PingPacket and PushMessage still runs.